After the host makes a viewer a room manager from that viewer's card, the card's actions switch to "cancel manager". If the host closes the card and opens the same viewer again from the audience list, that card should also show "cancel manager" rather than "set manager". Otherwise the host is offered to set someone who is already a manager.

Today the test makes the viewer a manager from the card. It checks that the server records the host's uid in the managed list, and that the same card's actions hide setting_admin and show cancel_admin. That only shows the card updating its own state after the request. It says nothing about a freshly opened card. A fresh card has to learn the manager status from the server, and the fix probably lives in how the card loads that status, in another file. I want the test to pin down the round trip: dismiss the actions dialog and the card, then click the same row of the audience list again.

Because the old dialogs may still be reported as the latest dialog, I wait until the latest dialog is neither the old card nor the old actions dialog, and until it has R.id.tv_detail, so I know it is the new card. Then I open its actions and assert again that setting_admin is GONE and cancel_admin is VISIBLE. The class comment should state this extra expectation.